When a user picks images and one of the Uris comes from a content provider that does not expose the DATA or SIZE column, the image-upload loop in MsgTabPresenter throws IllegalArgumentException and fails. Such an image should be skipped quietly, like a Uri that yields no cursor or no row, so the remaining images still get processed.

Today the loop over imgs queries each Uri and, when the cursor exists and moveToFirst succeeds, reads the path and size with getColumnIndexOrThrow. A provider without MediaStore.Files.FileColumns.DATA or SIZE makes that call throw, so one odd Uri aborts the whole loop. The existing comment already says that a Uri with no cursor or no row is skipped without any callback. The natural fix is to treat a missing column the same way rather than catch the exception.

I'll look up both indexes with getColumnIndex, which returns -1 when the column is absent. I'll guard the null cursor with -1 and fold "both indexes >= 0" into the existing condition before moveToFirst. Then I read with the stored indexes. Catching IllegalArgumentException would also work, but it is noisier and could hide other errors. The cursor close and upload paths stay as they are. A test should give a cursor that lacks DATA, then one that lacks SIZE, and check that neither throws, that no upload or callback fires for that Uri, and that later Uris are still handled.